Several render callbacks on the canvas interface have names that don't match what they draw. The TITLE state calls a no-argument paintScreen that clashes with paintScreen(int, int). The ACCESSORY state calls drawAchievements, POEM calls drawReturnHint, and the message overlay calls drawText. Rename them so readers of the state dispatch can tell which screen each state renders.

In the state render dispatch in GameState, TITLE calls canvas.paintScreen() while MENU calls canvas.paintScreen(0, 0). The interface even carries a comment warning that implementers must provide both overloads. ACCESSORY goes through drawAchievements(1, accessoryCursor), POEM through drawReturnHint(), and the timed message overlay through drawText(messageId, messageCount). Those names describe something other than the screen being drawn, and the overload in particular makes the TITLE and MENU branches look like the same routine. I'm renaming them to drawTitle, drawAccessories, drawPoem and drawMessage. Adding wrappers would leave the misleading names in place, so a rename is cleaner.

Each rename has to land together in CanvasCallback, in GameCanvas's implementations and in these call sites, or the build breaks. Any other implementer of CanvasCallback probably needs the same update, and that still needs a look. Behaviour should be unchanged. A test can check that each state still dispatches to the expected callback with the same arguments, and that the message overlay still draws only while messageTicks > 0 and messageState == currentState.